The date click handler in the note editor is hard to follow. Inside onClick, its locals are named calendar2 through calendar6, i3, i4, linkedHashSet2 and dateSelectedListener2. A reader cannot tell which value is the year, month or day, or whether it comes from the note's calendar or the snooze calendar. The sibling time, save and dialog listeners are being given descriptive names too, and this class should match them. I want the locals renamed to say what they hold, with no change in behaviour: the same dialogs, with the same initial values and the same errors when a calendar is unset.

In onClick the first case reads addNoteActivity.calendar three times. Each read gets its own null check that throws via Intrinsics.throwUninitializedPropertyAccessException("calendar"). It then opens a DatePickerDialog with fields 1, 2 and 5 (year, month, day). The default case does the same with calendarSnooze and a DateSelectedListener built with action 1. Apart from the first case's calendar and i, the locals are numbered duplicates: calendar2 to calendar6, i2 to i4, linkedHashSet2 and dateSelectedListener2. Nothing about the logic is wrong. The names just hide which field each value feeds, and which calendar it came from.

I'll rename by role. In the first case, calendar2 and calendar3 become monthCalendar and dayCalendar. In the snooze branch the locals become openNoteIdSet, snoozeDateSelectedListener, snoozeYearCalendar/snoozeYear, snoozeMonthCalendar/snoozeMonth and snoozeDayCalendar. That matches what is happening in TimeClickListener, which now uses minuteCalendar, snoozeHourCalendar and snoozeMinuteCalendar.

I considered collapsing the repeated reads into one local per branch. I'm choosing not to. Each separate read has its own uninitialized-property check, and keeping the structure means the rename cannot alter control flow or where the exception fires. The comment already explains that MONTH is 0-based and passed unchanged, so no arithmetic is touched. The unused openNoteIds read stays as well, only renamed. Removing it could change when the static field is first touched, and this change is meant to be names only.

Some names are left alone. The first case's calendar and i, and i2, which becomes the month argument, sit partly outside what I'm reworking. I'll leave them as they are rather than widen the change. The argument order to DatePickerDialog must stay year, month, day. In the snooze branch I have to double-check that snoozeYear, snoozeMonth and the day from snoozeDayCalendar land in that order. The exception messages must still name "calendar" and "calendarSnooze".

Since behaviour should not change, a test should pin down what already holds. Clicking with action 0 opens a date dialog seeded from calendar's year, month and day. The default action seeds it from calendarSnooze. Either branch throws UninitializedPropertyAccessException naming the right property when that calendar is null. A snooze calendar set to, say, March 15 should open the picker at month index 2, day 15.